Updates to an unsigned byte variable are not reliably serialized between threads. The lock is taken on the value itself, which changes whenever the value changes and may be a boxed instance shared with unrelated code. Reads and writes should be properly mutually exclusive per variable.

The setter clamps negatives to zero and then enters `synchronized (value)` before comparing and possibly updating. `getValue` locks the same way. `value` is a non-final `Integer`, so every assignment swaps the object being locked. A thread that arrives after an update locks a different monitor than one still inside the block, so the two are not mutually exclusive. Small values also come from the JVM's shared Integer cache, which means unrelated variables, or any other code holding the same boxed number, can contend on the same monitor by accident.

I want a private final `Object` used only as this instance's lock, with both the setter and `getValue` synchronized on it, and `value` left as it is. I am not locking on `this` because the `Variable` base class or callers might already synchronize on the instance, and that needs a look. `AtomicInteger` fits less well, since the compare and the follow-up work should stay inside one critical section. A useful test has several threads writing different values while others read, and checks that every read returns a value that was actually written and that change handling runs once per real change.